The hit area that the cursor bubble reports through getLeft() does not line up with the bubble that is actually drawn. Its width is too narrow, and near the right edge it shifts at the wrong point. Taps and layout that depend on the bubble's position therefore miss it. The reported bounds should match the drawn bubble exactly.

At present getLeft() computes the width as the measured text plus 20. The comment says the drawn width is text plus 40, so the hit-test box is 20 narrower than the drawn bubble. The right-edge clamp is also off. It checks `this.left + w >= viewWidth`, which uses the uncentred anchor instead of the centred x, and it uses >= where a box that exactly touches the edge still fits. The result is that the box gets pushed left too early, while the drawn bubble stays put. The fix is to use text plus 40, which the comment says is the drawn width, and to test `x + w > viewWidth` after the left clamp. I should still confirm that in onDraw itself.

For edge cases: with text 60 and left 30 the width is 100, x is -20, and it clamps to 0. When x + w equals viewWidth exactly, no shift should happen. A test should pin down the left clamp, the exact-fit case, and an overflow on the right that gives viewWidth - w.